The shield view currently renders the wrong layout. When the multiline option is on, it shows the single-line layout, and when it is off, it shows the multiline one. Once the view has hidden a layout, it also never shows it again, even after rebinding. The view should show the layout that matches the multiline setting, every time it binds.

When binding, the code builds a ShieldContent through the companion, passing this.multiline. It then checks `!this.multiline` before calling bindMultiline, so the branch is inverted. A multiline shield takes the single-line path, and a single-line shield takes the multiline path. bindMultiline hides binding.singleLineView with setVisibility(8) but never makes the multiline view visible. The single-line path, as far as these lines go, never sets singleLineView back to visible either. So once a view has bound one way, rebinding it the other way can leave nothing visible. That matters when the same view is reused with a different multiline value.

I'll correct the condition so it reads `this.multiline`. I'll also have each path set its own container to visible (0): the LandaRoMultiline inside bindMultiline, and singleLineView in the single-line path. Flipping the condition alone would leave the reuse case broken. The single-line path probably hides the multiline view further down, which still needs a check. A test should bind the same view with multiline true, then false, then true again, and assert each time that exactly the matching container is visible.